Two tests in SettingActivityTest, one for the manual backup/restore path and one for the automatic backup restore, each wipe the database with the same hand-written loop. The loop reads every entry and deletes it through its own per-entry content URI, the way the entries list does. Having the same block twice makes both tests longer and harder to read, and any fix to one copy could miss the other. The wanted outcome is one shared, clearly documented way to clear all entries, with the tests' behaviour unchanged.

Right now both restore tests open the entries() cursor and step through it. For each row they call the content resolver's delete on ContentUris.withAppendedId(HoursProvider.CONTENT_URI, c.getLong(0)), then close the cursor. The manual-restore test then asserts count() is 0. Both tests later reuse the same Cursor variable c to read back the restored rows, with plain reassignments like c = entries().

I'm moving that loop into a private helper, deleteEveryEntry(), placed next to the other small cursor helpers such as count(). I'll give it a doc comment saying it deletes each entry through its own URI, as the entries list does. That explains why the tests don't just call a single bulk delete on CONTENT_URI: going row by row through the per-id URI probably follows the same provider path the UI uses, and that is what these restore tests should exercise. I'm keeping that behaviour exactly. The helper opens its own cursor and closes it before returning, so neither test leaks one.

Once the delete loop is gone, the first use of c in each test is the read-back after restore, so those lines become declarations, Cursor c = entries(), instead of reassignments. Otherwise the code won't compile. Nothing else in the tests changes. The manual test still asserts count() is 0 right after clearing. The auto test still waits for count() to reach 2 and checks that the last note is "two". No new test is needed, since this is a refactor inside the test class. The existing assertions, zero entries after clearing and the restored notes and counts afterwards, already pin down that the helper clears everything.